When the biometric fragment first appears, the prompt is started twice: once after the view is created and again on the first resume. The prompt should start once when the fragment appears, and still restart when the fragment resumes later, for example after returning from the background.

At present, `onViewCreated` calls `biometricPrompt.authenticate` whenever `cryptoObject` is non-null. `onResume` does the same thing under the same condition. In the fragment lifecycle, `onViewCreated` runs before the first `onResume`, so on a fresh display authentication is requested twice in a row. That probably cancels or restarts the prompt the user is already seeing. I still want the `onResume` call, because it re-shows the prompt after the fragment returns from the background.

I'll add a boolean, `authenticationStarted`. It is set right after the `onViewCreated` authenticate call. In `onResume`, if the flag is set, I only clear it and skip authenticating; otherwise I keep the existing null check on `cryptoObject`. Dropping the `onViewCreated` call and relying only on `onResume` would be a possible alternative, but I'm keeping the earlier start and just letting the first resume consume the flag. A test should check that exactly one authenticate call happens on first show and that a second resume calls it again.